The fragment code carries casts that do nothing, such as casting a view to TextView only to compare it against null. These add noise and trigger redundant-cast warnings from lint and the IDE. Remove them so the code reads cleanly, with behavior left exactly as it is.

In EntryFragment, the block that updates the totals checks whether txtSingleTotal and Txt_AllTotal exist in MainActivity's layout. The check casts the result of findViewById to TextView and then compares it with null. The cast has no effect on a null comparison, so it is only clutter and is what the redundant-cast warning points at. I drop the cast from the two null checks. I keep the casts inside the branches, because setText needs a TextView there. I also keep the MainActivity cast on getActivity(), because removing it is outside this cleanup.

The same kind of warning shows up in a few other fragments. findViewById and DataBindingUtil.bind are generic and infer their target type, and a value already typed as double needs no (double) cast, so those casts can go too. None of this changes runtime behavior. A quick check that both total labels still update when they are present is enough.